The example creation wizard throws a NullPointerException when it has no example setup configuration, for example when it is opened without a proper descriptor. Getting the project name or description, or checking whether the example is OK, crashes instead of degrading gracefully. The wizard should tolerate a missing setup. It should fall back to its usual defaults for name and description and report the example as not creatable.

Right now getProjectName and getProjectDescription call fExampleSetup.getAttribute directly. They already handle a null attribute by logging "descriptor must contain ..." and substituting "NoName" or "NoDescription". isExampleOK calls fExampleSetup.getChildren("require") straight away. If fExampleSetup itself is null, all three dereference it and throw. The cause is probably that the setup element is only assigned when a configuration element is supplied, so any path that skips that leaves the field null.

I'd rather not add a separate branch in each method. In the two getters I'll treat a null setup the same as a missing attribute and let the value be null, so the existing log-and-default path runs unchanged. In isExampleOK a null setup should return false rather than true, because there is nothing to create. The comment should point to performFinish, which probably depends on this check, but I still need to confirm how it uses the result. A test should build the wizard without a setup and check that the name is "NoName", the description is "NoDescription", isExampleOK returns false, and nothing throws.